The subscription-toggle handler calls RxJava through unreadable short names: presenter.disposables.e(), yc.e(...), completable.a(...) and disposables.c(...). Nobody can tell what it does. It should use the real RxJava 3 API names, as the other presenters are being moved to, so the subscription save flow can be read and maintained.

Right now ToggleSubscriptionHandler first clears the presenter's disposables through e(). It then builds the saveSubscriptions use case, which passes all subscriptions in the second list and an empty first list, and schedules it on the dispatcher. It wraps a SubscriptionUpdateErrorHandler and a success callback in an observer built by yc.e, subscribes through a(), and registers the observer with c(). The same pattern in TrackingPresenter and SelectTripPresenter is being mapped to CallbackCompletableObserver, subscribe and add on an RxJava CompositeDisposable. I take e() here to mean clear() and apply the same mapping, so the code stays consistent across presenters.

The order matters and stays the same. Existing disposables are cleared before the new observer is added, so the old save is disposed and only the latest one is tracked. Keeping clear() rather than dispose() leaves the container usable. The success callback still goes through androidx.compose.ui.graphics.colorspace.d_2, an unclear name that needs a separate look. A test should pin down three things: clearing happens before subscribing, a save error reaches SubscriptionUpdateErrorHandler with sub and active, and the observer ends up in disposables.